The field that holds the first drawing during the lock-enabling flow in AppLockActivity is named as if it were the stored lock pattern. It is only the in-progress first attempt, which the confirmation drawing must match. The real saved pattern lives in PatternStorage, so anyone reading the enable and change flows can easily confuse the two. Give the field a name that says what it holds. Behaviour must stay exactly the same.

In checkPattern under LockAction.ENABLE, the field savedPattern starts null. The first drawing is rejected as naive if its length is below 4. Otherwise it is stored in the field, the message switches to draw_lock_pattern_again, and the view clears after a delay. A second drawing equal to the stored value sets RESULT_OK, calls PatternStorage.getInstance().savePattern and finishes. A mismatch nulls the field and shows pattern_mismatch. The change flow verifies the old pattern through PatternStorage, then switches mode to ENABLE. Its comment says that flow starts with savedPattern null. The name "savedPattern" reads as the persisted pattern, but what is actually persisted is handled by PatternStorage. The field is only a transient first drawing, so I am renaming it to firstPattern.

This is a pure rename. I keep the null checks, the length bound, the equals comparison and the reset-on-mismatch exactly as they are, and I update the comment in the change flow so it names the new field. I could introduce an explicit step enum instead of relying on null, but that adds structure for no behavioural gain. The null sentinel already matches the "restart from first drawing" comment. The field is private, so nothing outside this class should depend on it, though other usages inside the class still need a look. A test should confirm the unchanged behaviour. The first valid drawing prompts again. A matching second drawing saves and returns RESULT_OK. A mismatch clears state, so the next drawing is treated as a first drawing again.